The card delegates don't agree on their naming. ColumnCardDelegate takes its fragment as `host` and passes it to ColumnCardBinder as `host`, while sibling delegates are moving to `fragment` and `cardType`. Its payloads list is also a raw `List`. Align it with the others so the delegates read and compile consistently.

Today ColumnCardDelegate's constructor takes a FollowingCardFragment named `host` and hands it to the super constructor. newColumnRenderer then builds a ColumnCardBinder from the inherited `host` field and `cardType`. The delegates around it, DramaCardDelegate, ColumnCardDelegate2 and RepostCardDelegate, are switching to `fragment` and `cardType`. If the base class field is renamed to `fragment`, this class stops compiling wherever it reads `host`. So I rename the constructor parameter and the field reference together. onBindViewHolder also declares a raw `List payloads`, and I'm typing it as `List<Object>`.

The risky part is the override. I still need to check that BasePresenterDelegate's onBindViewHolder signature takes `List<Object>` rather than a raw list. If it doesn't, the @Override fails to compile. The CardRouter.openColumn call and the parser factory stay as they are. This is purely a rename and a typing change, so a compile across the delegates, plus an existing bind test confirming openColumn still fires with the business id, is enough.